Nothing checks that the capture screen's controls are actually visible on a typical phone screen. After two photos are taken in a new story, the camera switch, flash, gallery, shutter, finish and continue controls should all sit fully inside the window, and the ad strip should take no height. Without a check, a layout regression that pushes controls off-screen goes unnoticed.

The existing capture tests run at Robolectric's default screen configuration and check behaviour: what the activity writes into intent extras and whether it finishes. None of them check where the views land. I want a phone-sized case, so I pin the test to the "w360dp-h640dp-xhdpi" qualifiers through Config. I start the activity for a "newstory", then capture two half-red, half-blue 640 by 960 frames and press ok after each one. That puts the screen into its state with several photos, where the finish and continue controls are in play.

For the check itself I rely on the shared Photos.assertOnScreen helper in the wholly mode. It idles the main looper and then requires each view to be shown, to have a nonzero size, and to lie inside the decor view both vertically and horizontally. The ids I check are choosecamera, autoflash, selectGallary, clickpic, finish and countinue. Their spellings are odd, but they have to match the existing ids. I also assert that adView has zero height, because in the test environment no ad loads and it should not take space from the controls. The editor and share tests get matching phone-screen checks.